The after-sale detail view model, and several sibling view models, build their Rx chains with one-letter calls such as a, b and c on streams and on compositeDisposable. They don't match the RxJava or repository API the project builds against, so the code is hard to read and won't line up with the real types. I want these chains written against the actual operator and repository method names, with the same behaviour: loading, filtering, mapping, error handling and disposal.

Today cancelAfterSale and loadDetail call repository.cancelAfterSale and repository.getAfterSaleDetail. They chain .a(RxSchedulers.applySchedulers()), then .a(predicate), then .b(function) in loadDetail, then .a(callback, error handler), and finally compositeDisposable.b(disposable). What these names mean is unclear, and .a is overloaded across three roles, so the chain has to be read by argument type. From those types they are compose, filter, map and subscribe, and .b on the composite is add. I'll spell out those names and call the repository by the names it exposes, queryAfterSaleStatus and queryAfterSaleDetail. I still need to check that queryAfterSaleStatus is really the request cancelAfterSale should send. The same rewrite applies to AfterSaleRecordViewModel, SearchResultViewModel, MeetingViewModel and BalanceDetailViewModel, along with PagedList replacing the unclear p type. Other affected files still need a look.

Behaviour has to stay put. In loadDetail the filter sets refreshFlag and calls notifyChange before isValidEntry runs, so observers fire on failed and empty responses too. A rejected response is simply dropped, so the callback never runs, and errors go to handleError. A test should pin these down. An invalid or empty detail response still triggers refreshFlag observers and skips the callback. A valid one delivers toDetail's result. A thrown error reaches handleError. The disposable lands in compositeDisposable so clearing it cancels the request.